Mobs killed by a player do not roll any of the mod's drop tables. Zombies and skeletons should drop bones, for example, and illagers their own loot. Packs should be able to choose, per entity type, which tables a mob rolls and at what chance, without code changes.

The plugin registry lists every data manager that packs can feed: recipes, values, spells, DropTables, EventHandlers and the rest. Drop tables exist, but nothing links an entity type to the tables it should roll, so kill loot is never produced. I am adding a separate data manager keyed by entity id, such as "minecraft:zombie", mapping table names to chances. I am not nesting this inside DropTables because the tables are referenced by name from elsewhere. Keeping the mapping separate lets a pack retarget mobs without redefining tables.

Here, the job is to import the new manager and append it to the managers list so its "mobDropTables" data is loaded. The builtin mobs plugin then fills defaults after its tables are registered, and the combat handler rolls the tables on LivingDropsEvent. A test should check that a pack entry for an entity id reaches the manager and overrides the builtin default.